The field table reader no longer fits the reworked document descriptor: the field-table locations it reads from the old `tables` group are now held in a differently organised group. The reader must keep loading all seven field tables (main, header, footnote, annotation, endnote, textbox, header textbox) into their correct slots, so field positions stay correct.

Right now the constructor calls readTable seven times, once per field table. Each call passes a slot index, the table's entry from dop.tables (fldMom, fldHdr, fldFtn and so on), and a label such as "PlcfFldMom". The slot order deliberately differs from the call order, because tables are later looked up by index. The descriptor has been reorganised elsewhere, and the named entries on dop.tables are probably gone. So I need to point each call at the matching entry in dop.tables97. Those entries use numbered names, property17 through property20, property49, property58 and property60. Why they are numbered this way is unclear, so the mapping has to be checked carefully.

I keep the slot indexes, the call order and the label strings exactly as they are. Only the source of each table changes, which avoids touching how positionArrays is filled or looked up. The real risk is a wrong pairing, for example swapping the header and footnote entries, which would put a table in the wrong slot without any error. A test should load a document that has fields in several story types and check that each slot gets the table for its own story. Any other readers that use the old dop.tables entries probably need the same update.